Commands are unreliable when replies are streamed, when they are saved to a file, or when one command object is used more than once. A streamed reply (chunked, with no Content-Length) can fail to parse. After a reply is saved to a file, the file stays open. Resuming a broken download from a byte offset does not work: the request is malformed, and a 206 answer is treated as a failure. Errors found while writing the request body are ignored. A command that failed once still reports that failure on its next successful run. All of these cases should work.

When a command saves its reply to a file, the receive path opens `vRandomFile`. The `finally` block only notifies `mNotifier` and never closes that file, so every saved reply leaks a descriptor. I will close it in the same `finally`, guarded by a null check because the open may itself have failed. I will close it before `OnCmdReceiveFinish` runs, so a listener that reads the file sees it complete. The resume path has two bugs. First, the Range header is built as "bytes=%d", which has no dash, so `mRange` 1000 sends "bytes=1000" and not the open-ended form. Second, `exec` rejects every status other than 200, so a correct 206 partial reply ends in 10012. I will add the dash and accept 206 next to 200. The header is still sent only when `mRange > 0`.

The parsing failure on streamed replies comes from `vBuf.buffer()`. That call probably returns the buffer's backing array, which can be longer than the data actually received. When the body length is known in advance, the two happen to match. When the server streams without a length, the array has unused space at the end, and the XML parser, `new String(..., "utf-8")` for JSON, and the bin handler all read past the real data. Switching all three branches to `vBuf.toByteArray()` costs one copy, but the copy holds exactly the received bytes.

`getDocBuilder()` hands out a builder that all commands and threads share, and a `DocumentBuilder` cannot be used by two threads at the same time. I could create a builder per call or keep one per thread. Both would change how `getDocBuilder` works for every caller. Synchronizing on the builder around `parse` is the smallest fix and needs nothing else to change. Parses are short, so making them take turns is acceptable. `handler.OnParse` stays outside the lock, because it works on its own `Document`.

`_doOutputParams` calls `_writeAllParams` and discards its result. Only exceptions turn into 10006. The image upload writer is being changed to return 10017 or 10004 when the common header, the ID field, or the file copy fails. That code has to reach the caller and not be ignored. I will pass through any value above `TErrCode._C_ERR_BASE_NUM`, since that threshold is probably what separates the 100xx error codes from ordinary return values. The method's doc comment needs to list this third outcome.

`mLastErr` is never reset at the start of a run, so a command object that failed once keeps its old code even after it succeeds. I will set it to 1 at the start of each run, after `OnCmdPreExecute`.

Tests should cover these cases. A command that fails against a bad server and is then run against a good one must report 1. A server that streams a chunked reply must have that reply parsed, written to the save file byte for byte, and the file must no longer appear among the process's open descriptors afterwards. If the file is truncated to 20 bytes and `setRangeFrom(20)` is called, a server that answers "bytes=20-" with 206 must end up producing the full body again.